The need screen crashes when it is opened from a link that has no "=" followed by an id, or opened with no link data at all. It also crashes when the user taps back before the answers have loaded. When loading fails, the progress spinner keeps spinning. The screen should survive these cases, show the server error, and let the user leave normally.

Right now onCreate reads the intent data and does data.toString().split("=")[1] with no check. A null Uri throws, and a link with no "=" gives a one-element array, so index 1 is out of bounds. I want a malformed or missing link to fall through to an empty question id. The request then asks for no need, and the existing failure path shows the server error instead of crashing. I check data for null and the split length, and default to "". I'd rather not reach for the "question_Key1" extra, because that value is overwritten right away anyway. Changing that flow is a separate question.

The home button in onOptionsItemSelected reads mQuestionAllAnswerModel.data.answer, which is null until a response arrives. I guard the model and its data before checking the size, so backing out early just finishes without a result. The callback's failure branch stops the swipe refresh but never hides progressBar, so I hide it there too. Tests should pin down three things: a link without an id shows the error and leaves the spinner gone, an early back press doesn't crash, and a failed load hides the bar.